The two-factor authentication dialog can crash if it is closed before its delayed or asynchronous work finishes. The patient photo load that runs a moment after the dialog opens, and the "about me" network reply or failure, both touch the fragment's context and views even when the dialog is already gone. Closing the dialog early should never crash the app, and it should leave no stray toast or UI update behind.

Right now abPatientPhoto.postDelayed schedules a runnable that runs 300 ms later. It only checks that theResident?.patientPhoto is not null or empty before calling requireContext() and starting LoadEncryptedImage. The Retrofit callbacks for RespondGetAboutMe likewise call hideLoading() and, on failure, Toast.makeText(requireContext(), ...) no matter what state the fragment is in. If the user dismisses the dialog during that window, or the view is destroyed before the network call returns, requireContext() throws IllegalStateException. The view-touching code also works on a dead hierarchy.

The smallest fix is to guard each callback. The delayed photo runnable gets an isAdded check. Both Retrofit callbacks return early unless isAdded is true and view is non-null, because hideLoading and the list rebind touch views. I could instead cancel the Call and remove the posted runnable in onDestroyView. That is cleaner, but it needs the Call kept as a field, and the guards cover the crash either way. I'll leave the other flows alone.

A test should dismiss the dialog before the response or the 300 ms delay arrives. It should then check that no exception is thrown and no toast appears.